The simulated active and activity nodes still carry leftovers from before their collections were typed. Elements read from generic vectors are cast to String or Vector<String> again, the centring arithmetic casts an int to double before dividing by 2.0, and the constructor stores a temporary it never uses again. These casts add noise and hide which conversions actually matter. I want them gone with no change to what is drawn or how the nodes are built.

In the active node, the attribute and service loops walk typed enumerations of Vector<String>, yet each service element and each firstElement() are still cast explicitly. The row-drawing loop casts texts.elementAt(i) to String, which is only redundant if texts is a Vector<String>. That is probably how it is declared, and I'll confirm it before dropping the cast. The x offset is computed as Math.round(((double)(tb.width-fm.stringWidth(text)))/2.0). The inner difference is an int, and dividing it by the double literal 2.0 already widens it, so the explicit double cast adds nothing. The constructor's local SimulatedActive variable exists only to be passed to setSimulated.

My fix is purely subtractive: inline the constructor temporary, drop the casts the generic types already guarantee, and drop the double cast. I won't rewrite the centring as integer division. That would truncate instead of rounding and move odd-width text by a pixel. The comment's example, a width of 80 and text of 51 giving round(14.5) = 15, has to keep holding, and it does under Math.round on the double quotient. Negative differences, with text wider than the box, round exactly as before because the computed value is identical.

The activity node has the same pattern: a cast on each scenario vector, String casts inside the three-field concatenation, and the same centring expression. I'll clean it in the same way so the two classes stay alike. Its ": /" filter and the requirement of three fields per scenario stay untouched. A test should check the row x positions, including the 80/51 case giving 15, and the strings drawn for attributes, services and scenarios.